The friend operations in FriendRepo call remote API methods whose names describe something else. Searching a user by account goes through a "get user" call, toggling a friend flag through a "get session" call, setting a remark through a "set team name" call, and deleting a friend through a "delete session" call. This makes the code misleading and easy to misuse. Each call should be named for what it actually sends, and behaviour must stay exactly the same.

Each FriendRepo entry point creates a MutableLiveData, hands it to remoteApi along with its arguments, and returns it either directly or wrapped in Transformations.map. The request objects are right; only the method names are wrong. For example, sendGetSession actually builds a SetBitsRequest with the friend id, item and value. Anyone reading setFriendFlag, setFriendRemarkLive, deleteFriendLive or searchUserByAccount would assume they talk to session or team endpoints. The API methods on the session manager are being renamed to match their request classes: sendSetFriendBits for the bits call, plus a query-contact, a set-friend-alias and a delete-friend call. FriendRepo has to follow those names. I'm renaming rather than adding aliases, because keeping the old names would let the confusion come back.

Arguments, argument order and the mapping callbacks (updateFriendFlag, updateFriendRemark, onFriendDeleted) stay as they are, so nothing should change at runtime. I still need to confirm that each renamed method wraps the same request type as before, especially the contact query and the alias call, whose bodies I haven't rechecked. Every other caller of the old names across the repos also has to move over, or the build breaks. A test should pin down that each FriendRepo method dispatches the same request type with the same arguments, and that the mapped results still update local state only on success.